The GsonUtil JSON helpers are only reachable under the numbered names fromJson2 and toJson2. Every caller, in the app and in the tests, should use the plain fromJson/toJson names so the serialization API reads cleanly. The cached login_user JSON and Poi extras must round-trip as before.

Right now every place that serializes or parses a LoginUser, Poi or LatLng calls GsonUtil.fromJson2 or GsonUtil.toJson2. That covers the "userCache"/"login_user" prefs entry written by the receiver and several activities, the "poi" and "poIInfo" extras, and the test base helpers storedUser and storeUser. The trailing 2 is unclear and says nothing about behaviour, so I want the plain names everywhere. The catch is that GsonUtil itself probably still needs a look: whatever currently sits under fromJson/toJson has to be replaced or merged so the renamed calls keep exactly the Gson configuration the 2 variants use. Otherwise the stored login_user format could drift.

Every caller has to move together, the test helpers included, since TaskUserRulesTest writes through toJson2 and reads back through storedUser. The tests should pin down that a user written with toJson comes back through storedUser with the same userId and serverSign, and that auth and other fields survive.